When an amount is confirmed in the split groups screen's settle-up flow, the handler expects its context to be a generic name pair, not the settlement suggestion the screen probably supplies. It should read the payer and payee from the suggestion so confirming works.

Right now case 11 of ScreenEffect casts its context to NamedString and takes the payer and payee strings from its first and second fields. It reads the confirmed amount from the Double argument before that, and then the current text from mutableState13. If the composable that builds this effect now passes a SettlementSuggestion, that cast probably throws as soon as the amount is confirmed. The fix I'm choosing is to cast to SettlementSuggestion and read its from and to fields. Wrapping the suggestion back into a pair at the call site would keep a type with no meaning and hide which side is which. I'll keep the local name namedString to keep the edit small, even though it is now misleading.

Everything after the cast stays as it is. str3 and str4 still feed the existing null checks and the launch on SplitGroupsViewModel, and mutableState14 is still cleared without waiting for the launch. I still need to check every place that builds this effect with kind 11 and make sure each one passes a SettlementSuggestion. A test should confirm a suggestion with an amount and check that from and to reach the view model in that order, and that mutableState14 is cleared.